The UI callback dispatcher no longer builds. It still refers to members of the picture slider, bitmap loader, address-search fragment, journal, route callback and expense adapter by names those classes have since dropped. It also uses an old message helper and an old direct-executor helper. I want the dispatcher to compile against the current names and keep every case working as it does today: slider auto-scroll, the session-config future, address-search field visibility, journal privacy radio selection, the route-error message and expense selection. Otherwise the app cannot be built.

`UiTaskRunnable` is one big switch on a case number. Each branch casts `task` and `arg` to a concrete type and pokes at that type's fields. Several of those types have had members renamed. `PictureSlider` exposes its scroll runnable as `autoScroll`. `BitmapLoader` schedules work through `submit`. `RouteCallback` holds its fragment as `owner`. The expense adapter's click listener is reached through `listener.owner`, and the adapter keeps its items in a `differ`. The journal's privacy value is now `privacy`. The address-search fragment's views are named after what they are: `cityEditText`, `streetEditText`, `cityLayout`, `streetLayout`, `houseLayout` and `searchButton`. The click listener that fills the same fragment uses `cityEditText`, `streetEditText` and `houseEditText` too, which confirms the mapping. The old names just do not resolve, so the fix is to follow the renames rather than add aliases back into those classes.

For the search callback I have to map each old view to its new one carefully, because the visibility logic is the point of that branch. The label that receives the top result becomes `cityEditText`. It carries the `SKSearchResult` as its tag and gets the result's name as its text. The text input whose emptiness is checked becomes `streetEditText`. The three rows made visible (0) become the city, street and house layouts. The row that depends on the tag becomes `searchButton`. On an empty result list it shows only when `cityEditText` has a tag. After filling the city it is hidden (8) if the street text is non-empty. I'll rewrite the inline comment so it talks about the city field and the search button. That way it keeps matching what the code does.

Two helpers are being replaced rather than renamed. `TripQueries.directExecutor()` becomes Guava's `MoreExecutors.directExecutor()`. Both should run the propagation inline, so `FutureChains.propagate` behaves the same, though I should confirm the old helper really was a plain direct executor. `MessageUtils.showMessage(activity, 1, message)` becomes `Alerts.showMessage(message, activity)`. The new call has no equivalent of the `1`. I need to check what that argument controlled, such as a duration or a style, and whether the default in `Alerts` matches it. Otherwise the route-failure message may look different. The message text itself does not change, and both error branches still pick the same string.

The expense case reads `adapter.differ.f` for the list it picks the first item from. The field name `f` is unclear. I need to check that it is the list currently shown and not a pending one. If it were pending, `AppUtils.getOrNull(0, …)` could select an item the user cannot see, or null when the visible list has rows. The empty-list case should still pass null to `selectExpense` before the action runs.

The new imports are `alerts.Alerts` and Guava's `MoreExecutors`, and the `MessageUtils` import goes away. Beyond this file I should look for other callers of the old names, such as `autoScrollTask`, `getFuture`, `privacyMode` and `clickListener.fragment`. They probably sit in other dispatch classes that are being updated alongside this one.

A test should pin down the following. The file compiles. The search callback with an empty list shows the three layouts and toggles `searchButton` on the city field's tag. A non-empty first callback stores the result as the city field's tag. A journal with privacy 2 checks the private button, and any other value checks the public one. A routing error still shows a message through the current alerts helper. Case 26 selects the first expense, or null for an empty list, before running the action.